The top-up screen can send a recharge request twice when the server is slow, because a timed-out attempt gets resent. Each request's queue also stays running after it finishes. The request keeps going after the fragment is detached. A recharge should be sent at most once, and its work should stop when it completes or the user leaves.

Right now the fragment builds `pendingRequest` with a `DefaultRetryPolicy` of a 60-second timeout and one retry. For a recharge, that retry is risky. If the first attempt reaches the server but the response is slow, Volley resends it, and the top-up may be applied twice. Setting the retry count to 0 keeps the 60-second timeout but never resends. A timeout then comes back as an error instead of a silent second attempt. Each call also creates a fresh `RequestQueue` with its own cache and network and starts it, and nothing stops it afterwards. Its dispatcher threads probably stay alive. Since this queue serves one request, I stop it from a request-finished listener instead of moving to a shared queue. That keeps the change small.

In `onDetach` I cancel `pendingRequest` when it is not null, before clearing `callback`. Volley then should not deliver a response to a fragment that is gone. A cancelled request should still count as finished, so the queue probably stops in that case too. That needs a quick check. Tests should confirm that a timeout produces exactly one server hit and that detaching suppresses the response.